The BLE callback layer uses meaningless or misleading parameter names. The adapter class has i, a, b, and s. The interface and registry describe config fields such as shadowCfg, alarmCfg and walkYear, which are not what the lock reports. Name every callback parameter after what it actually carries, so implementers know what they receive.

The abstract BlueLockPubCallBack gives empty default implementations of BleObserver methods. Its parameters are named i, a through e, s and s1. Anyone overriding readDeviceConfigCallBack through an IDE therefore inherits placeholder names and has to guess which int is which. The interface itself labels the five config values shadowCfg, alarmCfg, needReason, nightMode and walkYear. The registry passes them as cfg1..cfg5, with a comment mapping them to those names. The values really are open time, random time, Wiegand card-number flag, mute and left-hand setting. scanDeviceCallBack also calls its ints audibleWarnEnable and lowVoltage, when they are a result code and an RSSI.

I'll rename consistently in all three places: interface, registry and this adapter. Names then agree wherever a developer lands, and I drop the registry's mapping comment because it becomes redundant. In the adapter I use statusInt or result to match the interface's names for each method. Parameter order and types stay the same, so this is purely a naming change and callers compile unchanged. No behaviour changes, so existing tests only need to keep compiling.